After the check-in scanner is paused and resumed, for example when the screen turns off and on, the camera stops autofocusing, so codes are hard to scan until the screen is reopened. The scanner should keep focusing after a pause just as it did before it.

On pause, releaseCamera sets isPreviewingBarcode to false. On resume, initCamera creates a new autoFocusHandler and gets a camera, but nothing sets the flag back to true. The autofocus callback and the doAutoFocus runnable probably check that flag before asking for focus again, so after one pause the focus loop never restarts. There is a second problem. A doAutoFocus still queued on the old handler can run after the camera is released, and the existing comment says it can then find mCamera null.

I'll set isPreviewingBarcode to true in initCamera once a camera is obtained, after the early return on failure, because the new preview begins once its surface is up. In releaseCamera I'll call removeCallbacks(doAutoFocus) on the current handler before it is replaced. That clears the stale runnable where it is queued, which is cleaner than null checks inside the runnable. The comment in initCamera should change to match. The test pauses and resumes the activity, emits surface changed, fires the autofocus callback and idles the main looper for a second. It then asserts that the camera asked for autofocus again.